Importing a more block from a shared Base64 string fails for blocks that have a "data" field but no "name" field, even though the collection list only depends on entries leading with "data". Also, valid blocks that already begin with "data" get re-serialized instead of being stored as given. Imports should accept these blocks and keep well-formed input unchanged.

Right now the import decodes the Base64 string, parses it into a HashMap with JsonManager.toHashMap, and accepts it only if the map has both "data" and "name". It then builds a LinkedHashMap with "data" first, copies in the rest, and appends the Gson output to the more_block list file. The "name" check is stricter than needed. According to the existing comment, getList only cares that an entry begins with the data key. So a block without a name is rejected for no real reason. Also, every accepted block is rebuilt through Gson even when the decoded text already starts with data. That can change its formatting or how values are represented.

I'll drop the "name" requirement and only reorder when the decoded string doesn't start with {"data". Otherwise the decoded text is appended as is. The startsWith test is literal, so input with leading whitespace or a space after the brace still gets reordered, which is harmless. A test should cover three cases: a name-less block is accepted and appended; a block already led by data is stored byte-for-byte; a block with data elsewhere is stored with data first.